When the school news list loads its next page and the request fails (for example, the network is down), it shows the "获取数据失败，请检查网络" toast. After that, scrolling to the bottom again does not ask for the page that failed. It asks for the page after it, so a page of news is silently skipped. Once the network is back, the list should retry the same page.

In YSZX1Activity, loading more probably increments `page` before calling `getYSZXList1(..., page + "", ...)`. The `onFailure` callback only dismisses the progress dialog and shows the toast. It never undoes that increment, so the next scroll-to-end sends `CurrentPage` one higher than the page that was never received. The refresh path has a similar loose end: the pull-to-refresh spinner is not closed on failure. I'll fix both inside `onFailure`. If `isRefresh`, I call `body_list.onRefreshComplete()`. Otherwise I decrement `page` so the counter matches what has actually loaded. I prefer this to moving the increment into `onSuccess` because it leaves the existing request-building code alone. I still need to check that nothing else reads `page` while a request is in flight, and that a refresh never increments it.

The test loads the list and scrolls to the end. It stops the server and fires `onScrollStateChanged` with `SCROLL_STATE_IDLE`, then waits for the failure toast. It restarts the server and fires idle again. It then checks that exactly one `T_SCHOOL_NEWS_LISTE` request arrives at the fresh server and that its `CurrentPage` is "2", not "3". The test needs an `AbsListView` import for the scroll-state constant.